In CorrectiveActionActivity, the private helper that persists an edited corrective action is named `updateCorrectionAction`. That name doesn't match the `CorrectiveAction` type or the activity, so the code reads inconsistently and is harder to search. It should be renamed to match the domain term, with no change in behaviour.

Right now the dialog handler checks for an existing `action`. If there is one, it sets the corrective action text from `txtBxStringValue` and calls `updateCorrectionAction(action)`. That private method passes the object to `correctiveActionController.update`, and when that returns true it goes on to match the list entry by id. The only issue is the name. Everywhere else the code says `CorrectiveAction`, `correctiveActionController` and `savedAction`, and only this helper says "Correction". I want to rename it to `updateCorrectiveAction` and update its single call site in the same step, so the file keeps compiling.

This is a pure rename. The signature stays the same, the controller call and id-matching logic stay the same, and so does the `else` branch that builds a new `CorrectiveAction`. I'll do it as a straight rename rather than adding an alias, because an alias would only keep the inconsistent name alive. The method is private, so nothing outside the class should reference it. I'll still search the project for the old name, including tests or reflective lookups, to be sure. No new test is needed. Existing tests that edit an action should still show the list updated by id.